A new group's member list starts with a "loading" placeholder whose uin is null. Clients handling member lists expect an empty uin. They get one when the object is parcelled, but not when the service runs in the app's own process. The placeholder should look the same either way.

Right now the GroupInfo constructor puts one GroupBuddy into groupBuddyList with a null uin and the nickname "loading". When that list crosses a parcel, the null uin is written as "", so a client in another process sees an empty string. When the service runs in the app's process, the client gets this same object, uin still null. Client code written around the parcelled form can then trip over a null it never expects. The direct fix is to build the placeholder with "" from the start, so both paths give clients the same object shape. Doing it at creation is simpler than guarding every client that reads member lists.

The side effect is in the member lookup. It calls buddyUin.equals(bd.getUin()), so until now the placeholder never matched anything. With an empty uin it will match a lookup for "". I'll update that comment to say this. Whether any caller ever looks up "" still needs a check. A test should confirm the placeholder's uin is "" before any members arrive, and that a lookup with a real uin still skips it.